The push-token factory, like the other definition factories in the package, is written against types with unclear short names (p_2, l_2, k_2, p.b.c.m.a, p.b.c.j.a) and exposes its work through a method called h. It should be expressed in standard Kotlin function types and Koin's scope and parameter types, so readers can follow it and the container can call it.

Today PushTokenServiceFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its method h null-checks both arguments through k_2.e and returns a new TokenLoginRepository built from ServiceRegistry.getPushTokenApi(), so every repository shares the client held in ServiceRegistry's statics. What each of those type names means is unclear, and a method called h is probably not what the dependency container looks for when it invokes a definition. I am mapping them onto what they plainly play the role of: Lambda as the base, Function2 taking org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, invoke as the entry point, and Intrinsics.checkNotNullParameter for the checks. The body and the "$receiver" and "it" check labels stay the same.

I don't want to touch the shared-client behaviour or the singleton INSTANCE. The same rewrite is going into SosFactory, PdfViewFactory, WebViewFactory, RoutesFactory, LoginNeedFactory and AppPreferencesFactory, and probably more. Whatever registers these factories still needs a look so that it refers to invoke rather than h. A test should invoke INSTANCE through the Function2 interface and check two things. First, a non-null Scope and DefinitionParameters give a TokenLoginRepository backed by the registry's push-token API. Second, a null argument fails the parameter check.